Our UI job tests press buttons, rows, checkboxes and radio options by firing their click handlers directly. That works even when the view is hidden, disabled, covered by a closed drawer, or not clickable at all, so a test can pass on a screen that a real user could not operate. The checklist, permit-to-work, toolbox-meeting and safety-inspection suites all share this gap. Every press in these tests should only succeed when a person could actually make it, and should fail clearly when the target is missing or not usable. Otherwise green runs are not meaningful.

Right now the checklist tests drive most presses through `findViewById(...).performClick()`: the refresh button, the title bar menu, submit buttons, the `rb_no` and `rb_na` radio buttons inside condition rows, the `checkbox` in a block row, the `main` container of a list row, the `iv_del` delete icon, and the approve and reject buttons on the detail screen. `performClick` only invokes the listener. It does not care whether the view is visible, enabled or attached. It also does not care whether an ancestor is collapsed. If `findViewById` returns null, the test fails with a bare NullPointerException that says nothing about what was being pressed.

That is the real weakness. Take `viewingAChecklistAndRejectingOrApprovingIt`. It asserts that `llCloseApply` is visible before pressing `disagreeBtn`, but nothing checks the button itself. `waitUntil` waits for `llCloseApply` on the second detail screen, but `agreebtn` could be disabled or hidden and the click would still go through. The same holds for `openCalendar`, which retaps a date label when `ll_cal` stays hidden. If the label were not actually tappable, we would never know. The sibling suites have the same pattern. In the permit suite, project rows are clicked in a drawer that is fetched with `findViewById` but never opened.

I want one shared helper on the common `JobTest` base, called `tap(View)`. Before clicking, it should require a non-null view that is shown, enabled and clickable, and fail with a readable message otherwise. Then every call site in this file, and in `PtwJobsTest`, `TbmJobsTest` and `SafeCheckJobsTest`, can switch from `x.performClick()` to `tap(x)` without changing its structure. I considered dispatching real touch events at the view's coordinates. That is closer to a finger, but it is more fragile under Robolectric layout, and the checks above catch the cases we care about. Putting assertions inline at each call site would also work, but it would be noisy and easy to forget.

Some targets need thought. Radio buttons and checkboxes inside RecyclerView and ListView rows are clickable children, so the helper should accept them as they are rather than walking up to the row. `row.findViewById(R.id.main)` is a container that needs to be clickable in the layout. If a test starts failing there, I will take that as the test surfacing a real problem, not relax the helper. `performItemClick` on the contractor ListView in the toolbox test is a different call, and I am leaving it alone. Views inside dialogs go through other helpers such as `pickChild` and `confirmDialog`, which probably need their own look later.

The permit suite's `home` override now presses drawer rows through `tap`. Those rows are only shown once the drawer is open, so the drawer must actually be opened first. That calls for a base-class helper, `openDrawer(home)`, that returns the `RecyclerView` after opening it, replacing the bare lookup of `rv_left_view`. Other test files that press buttons should be converted the same way, so the rule holds across the whole suite.

For verification, the existing scenarios themselves pin the behaviour: lists refreshing, a device checklist being created and submitted, drafts being resumed and deleted, the filter date validation, and rejection and approval. They should still pass with every press going through the stricter path. Beyond that, I would like a small check showing that `tap` fails on a view set to GONE and on a disabled view. That proves the helper is not a silent alias for `performClick`.